Every screen's handleHttpResult checks for success by comparing errCode to a bare literal 1. The meaning of that magic number is hidden, and the check is duplicated across many activities and fragments. We want the success code defined once in the SDK and referred to by name everywhere, so its meaning is clear and it cannot silently drift between screens.

In SearchShopActivity, handleHttpResult only parses the response when errCode equals 1. Request 100 is then cast to HttpResultListDomain. The same literal appears as "errCode == 1" or "1 == errCode" in JfShopMainActivity, EventMainActivity, FindFragment, RegistActivity, LogoActivity, HomeFragment and others. Several of these carry comments explaining that 1 means the request succeeded. I'll point every site at HTTP_OK on HttpResultTool in the SDK's business.html package and add the import to each file. The value has to stay 1 so behaviour does not change. I still need to confirm that the constant and the code that produces errCode agree.

The SDK class is the right home rather than a per-app constant in the base activity, because fragments and activities have different base classes and the SDK is probably where errCode originates. The comments that still say "errCode 1" can stay accurate only while HTTP_OK is 1.

A test should pin HTTP_OK to 1. It should also check that a non-OK code still skips the switch in handleHttpResult.